On first launch, the splash consent dialog shows only a short summary string under a generic agreement title. Users are being asked to agree without seeing the actual terms. The dialog should show the full user agreement and privacy policy text, filled in the same way the Mine tab shows them.

Right now SplashActivity builds the AgreementDialog from R.string.agreement_title and R.string.agreement_summary. The agree path then goes on to fetch config, and the dialog's links are meant to lead to the agreement and the privacy policy. The summary is not the real content, though. The Mine tab already fills R.string.contract_agreement and R.string.contract_privacy with the app name, a studio name and a contact line. I'll do the same here: format both strings with getString(R.string.app_name), "示例工作室" and "QQ：123456789", join them with a blank line, and pass the result as the dialog content. The title becomes a literal "用户协议与隐私政策".

I'm repeating the studio and contact literals instead of sharing a helper, so they have to match whatever the Mine tab passes. That probably needs a check. The dialog's listener and the agree and fetch flow stay as they are. A start test that clicks tv_agree should still record AGREED and go on to the splash ad.